When an event's database is opened, the meetings module expects its tables to already exist and breaks on a fresh event database. The meetings table and its extras table should be created whenever they are missing, as the session favorites table already is.

Today DatabaseHolder does some setup when it opens a new event's database, which happens when the key changes. It creates the versions table and the EventFavorites table through FavoriteTable.createSql. It never creates the meetings tables, yet the meetings module reads and writes them without creating them. On a fresh event database the first meetings query therefore probably fails. I want to add the meeting tables to this same setup step, using Meeting.createTableSql and Meeting.createExtraTableSql.

I will not assume those statements are idempotent. Before running them I look up Meeting.tableName in sqlite_master. If the main table is missing, I create both tables. I close the cursor in a finally block. One edge case: if the main table exists but the extras table does not, nothing gets created, so the two tables have to stay paired. A test should open a new event database and check that both tables exist. It should then reopen the database and check that setup does not fail.